Refreshing a FriendInfo, or reading it into an existing entity, leaves its spacing stale. The new spacing value in the database row is never picked up, so screens keep an out-of-date distance after the row changes. The entity should reflect the stored spacing in minutes.

The readEntity overload that fills an existing entity sets every column except spacing. A comment explains the skip: setSpacing takes seconds and converts them to minutes, while the column already holds minutes, so passing the raw value would shrink it. Skipping the column avoids that, but refresh() then keeps whatever spacing the entity had before. The fix is to read column 9 and undo the conversion before handing it over: multiply the minutes by 60 and pass that to setSpacing. The alternative of a raw setter that bypasses the conversion would add API surface. I still need to check that setSpacing's division round-trips exactly for whole-minute values read as a float.

The DAO test should cover this. It changes SPACING to 1440 for uid u1 through the other database handle, refreshes the already loaded friend, and expects getSpacing to return 1440L. The same test still checks the earlier 120L value from the first query.